In the Go Ascending result screen, the completion message is first stored in a temporary final local and then copied into the existing result-message field. The copy adds noise to an already busy branch. The message should be set straight into the field in each branch, with the text the player sees staying exactly the same.

Right now the completion branch declares a final local, dialogMessage. It assigns it getString(R.string.you_finished_all_levels_great_job) when GoAscendingGameActivity.level is 15, and otherwise getString(R.string.you_finished_this_level_next_level_unlocked). Right after the if/else it copies the local into resultMessage. The local has no use beyond that copy. Its only other effect is that the compiler checks both branches assign it. Since both branches are short and plainly assign, I can drop the local and assign resultMessage directly in each branch. The level-15 branch keeps its guarded GO_ASCENDING_LEVEL write and still hides nextLevel, and the later highest-level write stays as it is.

The thing to check is that resultMessage is a field, or at least something that can be assigned inside this block. It is already assigned here, so it can be. I also want to confirm nothing else in the file reads dialogMessage. A test should confirm the message for level 15 and for a lower level is still correct.